The naming inside the controller pager adapter works against anyone reading it. The field that holds the host Controller is called `router`. The map of page tags is called `controllers`. Child routers are held in locals named `storedContainer`, and bundles in locals named `chacheState`. Because of this, a call like `router.getChildRouter(...)` reads as if it acted on a Router. This makes the page-lifecycle code easy to misread when maintaining or debugging it. I want the internals to read plainly, with behaviour and the persisted state format left exactly as they are.

The adapter keeps the host `Controller` in a field named `router`. It asks that host for a child router per page through `getChildRouter( container, tag )`. It records each page's tag in a `SparseArray` named `controllers`, keyed by page ID. In `instantiateItem` the child router lands in a local called `storedContainer`. Any saved bundle for the page is pulled into `chacheState` and restored before `createController( id )` is set as root. `destroyItem` receives the page object as `storedState`, casts it to `Controller`, saves its router into another `chacheState`, and removes the child router from the host. None of these names describe what the values are. The javadoc on the fields already says "Page tags, keyed by page ID" and "The host Controller", so the code and its comments disagree.

The fix is a pure rename. `controllers` becomes `pageTags`, the `router` field and constructor parameter become `host`, and `storedContainer` becomes `pageRouter`. `chacheState` becomes `savedState`. The `destroyItem` parameter goes back to the plain `object` that ViewPager's contract uses. The javadoc reference `{@link #controllers}` has to follow to `#pageTags`, or the doc link breaks. I considered also tidying the small oddities the rename brushes past. One is `findController` fetching the tag twice instead of reusing its local `tag`. Another is the `Bundle` cast in `restoreState` happening before the null check. I am leaving both alone so this stays a rename with no behaviour change that a reviewer has to reason about.

One thing must not move: the bundle keys. `saveState` writes the tag map under "ControllerPagerAdapter.controllerMap" and `restoreState` reads it back from the same key. The key string mentions "controller", which now mismatches the field name. Renaming it, though, would make state saved by an older build of the app unreadable after an update, and the tag map would silently come back null. I keep both key strings verbatim. The same goes for "ControllerPagerAdapter.savedStates".

The `host` name does not clash with anything else in the class that I can see. `parent` and `savedStates` are separate fields and stay untouched. Subclasses only use the public constructor and the abstract methods, probably including `createController`. A parameter rename does not affect them, and both fields are private. Still, I should grep the project for any reflection or subclass code that touches these names, just to be sure. Constructor call sites pass the argument positionally, so nothing there changes.

Edge cases are the same before and after. `hasController` still compares against the "NULL" sentinel, which real "container:page" tags never equal. `findController` still returns null while `parent` is null. `restoreState` still accepts a null parcelable and does nothing with it. I just need to make sure each reference moves to the new name, including the one inside the ternary in `findController` and the one in `saveState`. The compiler catches any I miss, since the old private names vanish.

For tests, the value is in pinning that nothing changed. A round trip of `saveState` followed by `restoreState` on a fresh adapter should let `hasController` and `findController` answer the same for known and unknown IDs. A bundle built with the literal "ControllerPagerAdapter.controllerMap" key should still restore correctly, which guards the persisted format. Destroying a page and instantiating it again should restore its saved state into the new router before the root is set, and `host.removeChildRouter` should be called on destroy.